Several list adapters wrap the result of getInflater().inflate(...) in a (View) cast, even though the call already returns a View. The cast is redundant noise that static analysis flags. These casts should go, with no change in what the adapters do.

In BillYearAdapter, each of the three row builders (year, deposit month, credit month) assigns convertView from getInflater().inflate(layout, null) wrapped in an explicit (View) cast. getInflater() probably returns a LayoutInflater, whose inflate already returns View, so the cast does nothing at runtime or compile time. The same pattern appears in the other adapters: FinancialServicesAdapter, MenuIconAdapter, MenuImageAdapter, MenuItemAdapter, CollectionAdapter and BillAdapter. BillAdapter also has a (long) cast on beforeModel.getTime() that looks just as redundant, so I'll drop that one too.

I'm only removing the casts. I'm not switching the null-root inflates to pass the parent, because that would change how layout params are applied. The CollectionAdapter call already passes parent and false, and that stays as it is. The recycling checks on getTag() instanceof stay as they are. Nothing behavioural changes, so a successful build plus the existing list rendering is enough to check it. No new test is needed.